The history order list has two problems. Recycled rows that once showed a status "7" order keep the spending line and the return time hidden when they are rebound to an order with another status. An empty or null server page also crashes the list. Rows should show correct details, and an empty page should load as empty.

In the row binding, when orderBean.status equals "7" I hide zhiView and returnTimeView, but no branch ever makes them visible again. Because list rows are recycled, a view that was hidden for a status-7 order stays hidden when it is reused for a different order. I fix this with an else branch that sets both views back to VISIBLE. That keeps the binding stateless per row. The other option, resetting visibility at the top of the bind, would touch more of the layout logic than I need to.

In the load callback, Gson can return null for datas, for example when the response body is empty. items.addAll(datas) then throws. The existing comment already notes this. I replace a null datas with an empty ArrayList and update the comment to match. Now a null page behaves like an empty one: items is still cleared when pageNum is 0, and setManageLoading and the refresh handling still run. Tests should check that a row rebound from status "7" to another status shows both views, and that a null response leaves items empty without an exception.